On the reading-by-category records screen, the arrows either side of the date label do the wrong thing: one leaves the screen and the other opens search. They should step to the previous and next period, with the next arrow disabled while the current week is shown. Each arrow should carry a readable label, so users can browse past weeks and come back.

Today ReadingCategoryFragment wires binding.backImage to the host's navigateBack and binding.searchImage to pushing SearchFragment. Those two views are really the date row's previous and next arrows, so the names mislead. I am pointing both at a period-stepping click listener and moving screen-level back onto the header view's back listener. The category observer then redraws the date label, the arrows and the picker. Renaming the binding fields would be cleaner, but other code probably reads them by these names, so I keep the names and say what they are in a comment.

The ProfileRecordsTest case already opens the week tab and checks bubbles and titles. I extend it on the same page and take a screenshot first. The test should pin down several things. The info label reads as a week. Each arrow shows the previous or next word from resources as what is seen on screen. The next arrow is disabled on the current week. The first list row shows "조용한 항구". Tapping previous changes the label, still to a week, and enables next. Tapping next brings the exact original label back with items loaded again. Both steps wait through settle with a bound, because loading is asynchronous. Returning to the same label checks that stepping is symmetric, not just that something changed.